Fragments built on BaseFragment, this map screen among them, are not Hilt entry points, so nothing can be field-injected into them. They should become Hilt entry points while keeping BaseFragment behavior. Location permission checks should also go through the fragment, not the host activity.

Right now MapFragment extends BaseFragment directly and implements OnMapReadyCallback and GoogleMap.OnCameraIdleListener. Because of that, Hilt does not process it. When GPS is enabled, the location path calls activity?.checkLocationPermissions and only then handleFusedLocation. That check is tied to the activity, and it is skipped entirely when activity is null. The same fragments across the project need to be annotated together, so this one has to follow the same pattern as the others.

I use @AndroidEntryPoint(BaseFragment::class) with the generated Hilt_MapFragment as the superclass and pass R.layout.fragment_map through. I do not extend Hilt_ directly without the annotation argument, because the explicit form keeps the BaseFragment parent and does not need the Gradle bytecode-transform plugin. For the permission call, I make it on the fragment, checkLocationPermissions { ... }. I still need to check that a Fragment-receiver overload of that extension exists. The GPS-disabled branch that shows WarningPermissionDialog stays as it is. A test should confirm that the fragment gets injected and that handleFusedLocation runs only after the permission is granted.